The notification settings for vibration and sound appear to be crossed. Turning off the sound silences vibration instead, and turning off vibration mutes the custom sound. Each setting should control only its own effect, so that users get the alerts they chose.

Right now the notification branch in ServiceHandler treats msg.arg1 == 0 as "vibrate" and msg.arg2 == 0 as "play the custom sound". The comment above those checks says the same thing. The sender puts the sound switch in arg1, which probably happens in AppUtils and still needs a check to confirm the vibration switch is in arg2. Because of that, each user setting drives the wrong effect. I will swap the two checks in the handler so that arg2 == 0 adds DEFAULT_VIBRATE and arg1 == 0 sets the custom sound URI. I will also update the comment to name where the values come from.

The other way to fix this is to change the order on the sending side. I'd rather keep the fix in the handler, since other callers may already follow the sender's order. Before deciding, I need to search for every place that builds this message. Any nonzero value still leaves an effect off, and the flag and LED behaviour do not change. A test should send each of the four arg1/arg2 combinations and check that sound and vibration follow the matching switch independently.